The HTTP request plugin no longer builds, which breaks the JavaScript request and download calls. It imports a media-type helper from the wrong place. The bridge's dispatcher code cannot reach the request class. The defaulted timeout and the header map do not match the configuration's types. Requests should build and behave as before: a 30-second default timeout and the caller's headers sent.

HttpRequestCoroutine imports toMediaTypeOrNull from a MediaType companion in our own plugins package. That name in our package now refers to the enum of photo, video and audio kinds, so the import has to come from okhttp3. The class is also private to its file, but the request dispatcher lives in another file and constructs it. I'll make it internal rather than public, because only this module needs it. The config's timeout is probably a nullable Double, so the integer default 30 doesn't unify. I'll use 30.0 and keep the toLong conversion, which drops any fractional part. A sub-second timeout would therefore become 0, which I should check against how OkHttp treats zero.

Header values in the config are probably nullable. OkHttp's toHeaders needs non-null strings, so I'll drop null-valued entries rather than send a literal "null". DownloadFileCoroutine has the same three problems, with a 60.0 default. A test should pin down that null header values are omitted, that a missing timeout yields 30 seconds, and that the content type still parses.